The sign-in, account-creation and profile tests open real screens one after another, but nothing closes them when a test ends. A home screen that stays open keeps polling the server, and its views are still listening when the next test's event bus starts, so one test's leftovers can change what the next test sees and make results depend on test order. Every screen a test opens should be closed once that test finishes, before the next test starts, so each test runs against a clean app.

Today the shared base class for these tests, and each test class built on it, opens screens through AppStart.launch, passing the intent that the previous screen started. That helper starts the activity and shows it, but it hands back only the Activity, so the base class has nothing it can use to close the screen afterwards. The only cleanup in the @After method, forgetConnectedUser, idles the main looper and clears UserManager's cached shared instance. Every MainActivity a test reaches is therefore left resumed, keeps polling, and keeps its subscriptions. The next test in the same process then posts events to views from an earlier test.

I want a launch helper in the base class that does the same job: build the activity named by the intent's component with Robolectric.buildActivity, call setup, idle briefly, and return the activity. It should also keep the ActivityController in a list. It has to be static, because phoneScreen, codeScreen and the subclasses' helpers such as creationScreen and ProfileTest.home are static, so the list is static too. The @After method, which I'll rename closeAndForget because it now does more than forget the user, idles the looper first, then pauses, stops and destroys each controller and clears the list before it resets UserManager. I could add teardown to AppStart itself, but AppStart sits outside these tests, and a helper there that keeps every activity would leak across unrelated suites. Keeping the list next to the @After that empties it is simpler. SignInTest still uses AppStart.visibleTexts, so that import stays there. The other test classes drop the import and call launch instead.

The main edge case is an activity that is already gone. A test may click something that finishes the screen, for example confirming account deletion and being sent to login. Calling pause or stop on a destroyed controller would fail, so I skip any controller whose activity reports isDestroyed. The class name comes from intent.getComponent(). Every intent these tests pass is explicit, so a missing class means the test itself is broken, and I turn ClassNotFoundException into an IllegalStateException. The unchecked cast needs a suppression.

Once screens no longer outlive their tests, a test may turn out to have depended on state another one left behind. The ProfileTest case that checks the time zone sync is probably such a case. Before it opens home, it should sign in and assert that the server really holds the other zone, so that the later change back to the device's zone shows that home did the update.

For verification, the whole suite should pass in any order. A home screen from one test must not change what a later test reads from the server or sees on screen. A test that ends on a finished activity must tear down cleanly, without an exception from the destroy path.